In ImageRef.decodeFromBytes, the names say the wrong thing. The first parameter is called an offset, and the doc comment says decoding starts from that offset. In fact the value is passed to Pixmap as a byte count, and decoding always starts at index 0. A local holding a Pixmap.Format is called textureId. Callers are misled about what to pass. Names and comment should match the real behaviour, and behaviour should not change.

At present decodeFromBytes(int offset, byte[] data) builds new Pixmap(data, 0, offset). The start position is fixed at 0, and the "offset" argument fills the length slot. The Vietnamese doc comment says decoding begins at the offset, which is wrong. A caller who reads it might pass a real start index and get a truncated or failed decode. Inside the try block, the value from reader.getFormat() is stored in textureId and passed to new Texture(reader, textureId, false). It is a format, not an id. I rename the parameter to length and the local to format. I also rewrite the comment to say the method decodes the first length bytes of data.

I keep the signature's order and types, so callers compile unchanged. I could add a real offset parameter, but that would change the API, and the Pixmap call already takes (data, 0, length). The work is purely a rename, with no change in behaviour. Call sites should still get a look to confirm they pass a byte count, probably data.length. A test would pin that decoding the full array still yields the expected width, height and pixels.